In the enroll list adapter, rows are recycled. When a sign-up's user has a sex other than "Male" or "Famale", or has no sex set, the row keeps VIP, real-man, goddess and has-VIP badges and a sex icon left over from an earlier item. When a sign-up has no user at all, the list crashes. Such rows should show no badges, no sex icon and no status dot, and they should render without crashing.

In convert, the badge views and the sex icon get values only inside the branches for the exact strings "Male" and "Famale". Those branches sit inside the check for a non-null user with a non-empty sex. Nothing resets these views before the branches run. A recycled ViewHolder therefore keeps whatever a previous item showed when the sex is missing or is some other value. The existing comment says as much. initTime already hides iv_status first so a recycled row never keeps a stale dot. After that it calls item.getUser().getLastActive() with no null check, so an item without a user throws.

I'll use the same reset-first approach that initTime uses for iv_status. At the top I hide iv_tag_vip, iv_tag_real_man, iv_tag_goddess and iv_tag_has_vip, and I clear the iv_sex drawable. The existing branches can then show what they need. This is simpler than adding else branches for every path. It also covers the null-user case, the empty-sex case and the unknown-string case in one place. In initTime I return early when the user is null, after the dot has been hidden, so the dot stays hidden. I'll also update the comments on both spots.

A test should bind an item with sex "Male" and then rebind the same holder with an unknown sex string. After the rebind, all four badges should be gone and iv_sex should have no drawable. A second test should bind an item whose user is null. It should not throw, and iv_status should be gone. Other callers that assume every item has a user probably still need a look.